On high-density screens, the reading progress saved for the privacy policy and terms pages is recorded too early. A reader who has scrolled only part of the way is marked as having read half, or all, of the document. The web page's content height and the scroll position are measured in different units, and the mismatch grows with screen density. Progress should follow the real on-screen position on every density, because the stored value is meant to show how far the user actually read.

In WebActivity, the scroll-change check reads `scrollY` and `height` from the WebView, which are screen pixels. It compares them with `contentHeight`, which is in page (CSS) units. When the scale is above 1, the content looks much shorter than it is on screen. So half-way and bottom are reached early, and a scroll position near the middle can already count as the end. A `contentHeight` of 0 is meant to mean the page is not laid out yet, so nothing is recorded.

My plan is to convert `contentHeight` into screen pixels by multiplying it by the WebView's `scale`, and then truncate with `toInt()`. I could instead divide `scrollY` and `height` by the scale. That means converting two values rather than one, and the existing comment's worked example (contentHeight 2000, height 800, scrollY 1200 gives 3) reads naturally in pixels. Scaling only `contentHeight` keeps the rest of the comparison as it is. A zero height still gives zero after scaling, so the "not laid out" rule keeps working. Truncation can shift the bottom threshold by under a pixel, which doesn't matter.

The test needs a shadow whose scale is not 1. The TallPage shadow reports a content height of 3000, and I'll make it also report a scale of 2, so the page is 6000 screen pixels tall. The scroll steps become 1500, 3000, 6000, then back to 3000, all in screen pixels. A quarter of the way must record nothing new. Half records 2, the bottom records 3, and going back to half must not lower the stored 3. The user agreement page still records nothing for either key.